The remote screen's click handler no longer builds: in three places it reads the "need help" overlay view from the remote activity under a field name that activity does not declare. It should use the overlay view the activity actually exposes, so the handler compiles and the overlay still fades out before mode and status codes are sent.

The listener's this$0 is the remote screen: it uses turnOffScreenView, RemoteAnimation.DEFAULTINDEX, animateAlpha, sendIrCode and getRemoteData. In RemoteAnimation the overlay is the lateinit var alternative_needHelp, turnOffScreenView is being made public there, and alternative_screen is being renamed alternativeScreen. The listener, though, reads this$0.alternativeNeedHelp in the mode branch, the status branch and case 8. No such member exists, so the listener fails to compile. I could add an alias property with the camel-case name to RemoteAnimation. But that gives two names for one view, and the field the layout code already sets is alternative_needHelp. So I point all three reads at that field.

Because it is lateinit, Kotlin exposes its backing field to Java. Reading it before it is set gives null rather than throwing, so the existing null checks still mean something and I keep them. RemoteCloseUp3 renames its own field to alternativeNeedHelpView. That is a separate class, so it should not be confused with this one. A test should check that mode, status and case 8 each fade the overlay out over 250 ms. It should also check that mode and status still send getModeLabel() and getStatusLabel() respectively.